The sub-course screen fragment does not build. Its root view lookup and a couple of view references in the practice-attempt and question-count setup no longer line up with the types the compiler sees. The sub-course tab also relies on an adapter hierarchy value and a way to pass its selected content items on, and neither exists yet. The screen needs to compile and behave as before.

In SubCourseFragment, the view setup assigns binding.getRoot() straight to a RelativeLayout. It calls setOnClickListener on scheduleCallText.thirdView and setVisibility on privacyPolicyText.hardIcon. Probably the binding's getRoot() is declared as a plain View, and those two fields have declared types whose View methods the compiler does not resolve. Why thirdView and hardIcon are typed that way is unclear. The sibling easyIcon and mediumIcon calls compile as they are, so I leave them alone. The smallest fix is to cast at each use site: the root to RelativeLayout, and the two fields to View. Retyping the binding classes would ripple into other screens, so I avoid it. The casts assume the runtime objects really are those types, so I still need to check the layout's root element and those children.

The tab also reads and writes things that do not exist elsewhere. It needs a public hierarchy string on CourseAdapter2 for the open course. It also needs a setContents on CourseDetailsObject that copies a list of ContentItem2 into contentItems and keeps null as null. Those members come with this fix. A test should confirm that the fragment inflates, that tapping thirdView still fires AttemptClickListener with the stored practiceOpenCount, and that for a non-empty user id the three difficulty icons start hidden.